The payment request code is a bare 9016 repeated across several activities. These include the one that launches CommonPayActivity, the ones that check its result, and the deep-link handler in BaseActivity. If one site changes or mistypes the number, the payment result is silently missed. Every site should use one shared, named request code.

Right now OrderDetailsActivity calls startActivityForResult with the literal 9016 when the pay button opens CommonPayActivity. In onActivityResult it compares requestCode against the same literal to set _justPay and reload the order. PmdBuyDetailActivity does the same: one branch for RESULT_OK and one for the other result codes. BaseActivity's KROUTEPAY deep-link path also launches payment with 9016. Nothing ties these sites together except the same number typed repeatedly. That is fragile, and it is unclear to readers that they all mean "common pay".

I'll use a single constant, RequestCodeConstant.REQUESTCODE_COMMON_PAY, which keeps the value in one place. Per-class private constants would still leave the value duplicated, and launch and result sites in different classes have to agree. The constant's value has to stay 9016, probably, so behaviour doesn't change. I should also check that it doesn't clash with 9000 or other codes in that holder. The comments that still mention 9016 can stay accurate if the value holds. A test should confirm that a RESULT_OK return from payment still sets _justPay and reloads the order.